Every time the splash screen has to make a device id, for example after the saved IMEI setting has been cleared, a new random id comes out. The same device then shows up with different ids. The id should stay the same from one start to the next.

Today UiUtils.getUUID just returns UUID.randomUUID().toString() on every call. The splash flow probably calls it whenever the IMEI setting is empty and stores the result there. So the only thing keeping the id stable is that one preference. Once it is reset, the device gets a fresh identity. I could make the splash avoid overwriting, but that still depends on the same setting that can be wiped. Instead, getUUID itself will remember its value in a SharedPreferences file of its own under a "UUID" key. It makes the id once when the key is missing and returns the stored value afterwards. Writing with apply() is enough, because reads in the same process see the in-memory value right away.

The existing SplashLoginTest should pin this down. After the first start it keeps the 36-character id and still checks the [0-9a-f-] pattern. Then it clears the IMEI setting with setSettingStringIMEI(app, "") and launches SplashActivity again. It waits for LoginActivity and asserts that the id saved the second time equals the first.